While the game starts, the loading view's scene sometimes disappears: it can be garbage-collected early, and later code that reaches it through the app host then finds nothing. The scene should stay alive for as long as the activity that created it, so loading keeps working reliably.

Right now onCreate builds a new Scene from this.renderer and puts it straight into a WeakReference stored in AppHost.sceneRef. Nothing else holds a strong reference to that Scene. The collector is therefore free to reclaim it at any point, and whoever dereferences AppHost.sceneRef later may get null. The view does not have this problem, because this.view and AppHost.view both hold it strongly alongside glViewRef.

I'll keep the weak reference in AppHost so the host still doesn't pin the activity's objects. I'll add a private scene field on MainActivity and have the WeakReference point at the Scene that field holds, which ties the scene's lifetime to the activity. Making AppHost.sceneRef strong would also work, but it would keep the scene past the activity's life. Callers that read sceneRef probably still need a null check after the activity is destroyed. The download test, which reaches the scene through the game, is probably where this shows up.